When the selection answer dialog is re-created, for example after a configuration change or after the system restores it from saved state, its rich-text child content can show up twice, stacked in the container. Each time the dialog builds its view, a fresh child is added on top of the one the fragment manager already restored. The dialog should show exactly one rich-text child, however it was created.

Right now, each time the view is set up, the dialog creates a new BaseRichTextFragment. It builds a Bundle holding the meta info list from buildMetaInfoList(answerList), then adds the fragment to R.id.fl_container with commitAllowingStateLoss. The child fragment manager already restores children it saved before. So on re-creation there is a restored child in fl_container, and the code adds a second one over it. The fix is to ask the child fragment manager first with findFragmentById(R.id.fl_container). I build and add a new fragment only when that lookup returns null. When it finds one, I reuse it as richTextFragment, so later code holds the live instance rather than a stale one. I keep the existing comments, because the ordering constraint on semesterId and the Serializable cast still apply inside the guarded branch.

I'm not switching to a check on savedInstanceState. It is less direct, and it would still misbehave if the restored child were missing, which the state-loss comment says can happen. The lookup covers both cases: it reuses a child when one exists and rebuilds it when it doesn't. The cast to BaseRichTextFragment assumes nothing else goes into fl_container, and that probably needs a quick look. A test should recreate the dialog and assert that the container holds exactly one child fragment and that richTextFragment points to it.